Building layers come out wrong. In restoreTransparency, sources that use a non-default colour model give garbled or incorrect transparency. Loading a plot's house layer also fails because the image is looked up where it no longer sits under the city images. Both should load and render correctly.

In restoreTransparency the pixels come from a PixelGrabber, which delivers them as ints in the default RGB colour model no matter how the source image stores them. The code then interprets those ints with source.getColorModel(). For any indexed or otherwise non-default source, that reads the wrong alpha and colour values. The fix is to interpret them with ColorModel.getRGBdefault(), which matches what the grabber produced. I'll leave a comment so nobody "restores" the source model later. Indexed GIFs are the likely case that breaks.

The house layer path lacks the city segment, so the resource lookup probably returns null and ImageIcon fails. I'll make the path /images/city/house_layer2/plot… to match where the assets probably live, assuming they were moved. The lookup itself goes through path.getClass(), which is just String.class. It works for an absolute path, but it is confusing, so I'll anchor it on GraphicsLoader.class. Other loaders that use old image paths still need a look.

A test should load a known plot's layer without a null resource. It should also check that an indexed GIF keeps its transparent pixels transparent after restoreTransparency.